Several view-setup paths pass raw integers to Android APIs: layout sizes of -1, a gravity of 1, a visibility of 8, and a scrollbar style of 33554432. Comments exist only to explain those numbers. Readers have to decode them by hand. The code should state its intent through the framework's named constants, with behaviour unchanged.

In ActionRunnable's case 2 branch, the overlay's FrameLayout.LayoutParams is built with (-1, -1). The comment above it says that -1 means MATCH_PARENT. The gravity on the next line already uses Gravity.CENTER_HORIZONTAL, so only the size arguments are opaque. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both. Once the constant says it, the parenthetical in the comment is redundant, so I'll trim it and keep the note that the overlay is inflated once and later calls only make it visible again.

The same kind of literal shows up in UnityHostActivity, where setVisibility(8) becomes View.GONE and gravity 1 becomes Gravity.CENTER_HORIZONTAL. It also shows up in DispatchRunnable, where the scrollbar style becomes View.SCROLLBARS_OUTSIDE_OVERLAY. Those two files need the Gravity import. Other files probably have similar literals and still need a look.

Every constant has the same value as the number it replaces, so behaviour can't change. A test can check that each overlay is still added with MATCH_PARENT size and horizontal-centre gravity.